The compiled GraphQL selection classes, including the one for the set-bank-account mutation, are written against packages with unclear short names (h1, y7, z7) and against app-level scalar wrappers such as StringScalar and IdScalar. They should instead build their selections directly on the Apollo Kotlin runtime (com.apollographql.apollo3.api) and the standard Kotlin collection helpers. This way they compile against the real library and use its built-in String and ID types. The selected fields, their nullability, and the variable bindings of the input object must stay exactly as they are.

Right now `SetBankAccountMutation` builds one static `rootSelections` list. Its root is a non-null `customer` field. Under it sit `__typename` and a `setBankAccount` field whose single `input` argument is an object made from three variables: `iban`, `billingAccountId` and `holderIsCustomer`. The payload selects a non-null `__typename`, non-null `bankAccountId` and non-null `mandateStatus`, plus three nullable fields: `mandateConfirmationToken`, `businessInteractionId` and `mandateDocumentUrl`. The types used for this come from `h1`, the tuple helper from `y7`, and the list and map helpers from `z7`. The scalars come from `StringScalar` and `IdScalar` in the app model. It is unclear what those short package names refer to, and that is the problem. The file depends on something other than the Apollo runtime the project should use.

The fix is to import `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection` and `CompiledGraphQL` from `com.apollographql.apollo3.api`. `CollectionsKt`, `MapsKt` and `TuplesKt` come from the Kotlin standard library. The builder chain keeps its shape (`Builder`, `arguments`, `selections`, `build`), so the structure of the expression should not need to change.

A few API points differ, and I need to handle them rather than rename mechanically. First, the `CompiledGraphQL.notNull(...)` wrapper becomes a direct `new CompiledNotNullType(...)`. Second, the app-level `StringScalar` and `IdScalar` go away, and their places take Apollo's own `CompiledGraphQL.CompiledStringType` and `CompiledGraphQL.CompiledIDType`. I prefer these over keeping thin local scalar wrappers: the runtime already defines the built-in scalars, and a second definition only invites drift. Third, the enum `BankAccountMandateStatus` is referenced through `Companion.getSchema()` rather than `getType()`. The object types `CustomerType` and `SetBankAccountPayload` keep `Companion.getType()`. I need to check that the generated enum companion really exposes `getSchema()` in the runtime version we target.

The edge cases are about nullability and argument shape. Each field that is non-null today must be wrapped in `CompiledNotNullType` afterwards. Each nullable one must get the bare type, including `setBankAccount` itself, which stays nullable. The `input` argument stays a map of the three `CompiledVariable` entries in the same order. The variable names must match exactly, because the operation has to declare them. The `__typename` field appears at both levels and must be non-null String in both places.

The same conversion has to happen across the sibling classes in `app.graphql2`. `BankAccountMandateFields` also gets a typed `List<CompiledSelection>` return on `getFields()`. `SetProductOptionMutation` now imports `CustomerProductMutationType` instead of `CustomerProductOperations`. `SetBillingEmailMutation` moves off its own `FieldDefinition` and `FieldType` helpers. Other selection classes are probably affected as well, and all of them should use one consistent style. The generated model types need a look to confirm that the `Companion` accessor names match, since some call sites used a lowercase `companion`. I should also check whether `StringScalar` and `IdScalar` still have any users once everything is converted.

A test should build `rootSelections` and walk the tree. It should assert the field names at each level and which fields are wrapped in `CompiledNotNullType`. It should check that String and ID fields resolve to the built-in Apollo types. It should also check that the `input` argument of `setBankAccount` is a map whose values are `CompiledVariable`s named `iban`, `billingAccountId` and `holderIsCustomer`. Comparing the resulting selections against the operation document would catch any slip in nullability.